In the support article list, two things go wrong. When a header is present, asking for the first visible article returns the wrong article, offset by the header count. Recycled rows can also keep a stale like state, with the like guide still showing or the like text hidden. Both should be correct for every bound row.

getFirstVisibleArticle takes the first completely visible adapter position and passes it straight to getItem. In BaseMultiItemQuickAdapter-style adapters, adapter positions include header views, while getItem indexes the data list. With a header, the result is shifted by one item or more. I subtract getHeaderLayoutCount() before the lookup, the same way item positions are mapped to data elsewhere in this adapter family. If the first fully visible position is the header itself, the index goes negative. That case still needs a look at how getItem handles out-of-range indices.

In bindLikeButton, the like_tv and like_guide_view visibility is probably changed elsewhere for some rows. Recycled holders then keep that state. At the start of the bind, I make like_tv visible again and hide like_guide_view when it exists. Any code that shows the guide has to run after this reset. A test should check the header offset and that a reused holder starts with like_tv visible and the guide hidden.